The per-city weather model is referenced under several different class names and packages across the app, including the notification code, so callers do not agree on one type. Everyone should use a single shared city weather model, so these callers compile and stay consistent as the repository evolves.

Right now the notifier imports CityWeather from app.resource.strings. When the layout has few packs or themes and the date is fresh, it calls CityRepository.findCityById(zoneId), requests updateWeatherData(true, 8) on the result if it is non-null, and shows the "updating data" text. The other notify agents and the location controller import a CityWeather from different packages, app.weather.base.data and app.weather.core.data. The repository is moving to the single WeatherData type in app.weather.core.data, so this stale import will no longer match what findCityById returns.

The fix here is only the import and the local variable's declared type. I should not add an adapter or keep an alias, because the point is one model type. The null check, the flag value 8 and the surrounding condition all stay as they are. The repository's listener signatures and getCities also need to agree on WeatherData, which the agents rely on, so I still need to check that. The key check is that everything compiles against the unified type and that the refresh still fires with flag 8 for a fresh date.